The login screen's code is hard to follow because several names say the wrong thing. The device id is produced by a method called getDeviceId_2, which reads like a lookup, though it creates a fresh random UUID on every call. The forgot-password dialog is held in a variable called helpDialog, and its notice text in txtvw2. The application-data task stores its status in getAppDateRequestStatus, which misspells "Data". The names should describe what each thing is, and the login flow, the dialog and the status handling should behave exactly as they do now.

Right now the login activity sets deviceId from getDeviceId_2() during setup, then passes it to helper.setDeviceId and prints it. According to its doc comment, that method returns a random UUID, or "ANDROID_APP" when one cannot be made. So "get" is misleading, since nothing is read back and every call produces a new value. The "_2" suffix says nothing useful, and what it is meant to set apart from is unclear. I'm renaming it generateDeviceId, which states that a new value is produced. The method is public, so other classes may call it. Before renaming I need to search the project for getDeviceId_2 and update every caller. In this file the only call is the one in setup.

In showAlertDialogForgotPassword the built dialog is called helpDialog. The layout is the forgot-password request layout, and the dialog is dismissed after ForgotPassword() runs, so forgotPasswordDialog is the accurate name. The variable is final because the anonymous click listeners capture it. It has four uses: the dismiss after a valid username, the dismiss from the close icon, the show call, and the declaration. All four have to change together so the listeners still refer to the same object. The TextView bound to R.id.text_to_notify is called txtvw2, and textToNotify matches its view id. I'll check whether anything later in the method reads that variable. If something does, it has to follow the rename.

In GetApplicationData, the field getAppDateRequestStatus is a typo for "Data". doInBackground sets it from the response's "status" value and compares it with 0 and 1. onPostExecute reads it three times. The first read decides whether the progress dialog is dismissed right away, through the negated condition on isSuccess and status 0. The second and third reads choose between saving the ICD/CPT and app data (status 0) and showing a toast with statusMessage (status 1). A partial rename would not compile, which is some protection, but I'll still rename every occurrence in one pass and keep the conditions exactly as they are. In particular, the `!(isSuccess && ... == 0)` expression must stay the same, because it controls when the progress dialog closes.

I'm renaming in place and not restructuring. The code would invite other changes, such as turning the status checks into a switch, merging the two branches that both set isSuccess to true, or turning the dialog builder into a helper. Those would mix behaviour risk into what should be a purely cosmetic change. The other cleanups happening alongside this one, in the search and CPT screens and in the preference helper's parameter names, follow the same rename-only approach.

Nothing here changes at runtime. The device id is still a new UUID on each launch with the same fallback, it is still stored through helper.setDeviceId, and the same JSON keys are still read. One thing to watch is reflection or string references to method names, though these are unlikely for an Android activity method. The project-wide search for getDeviceId_2 should catch any of those too.

For tests, the useful checks are on behaviour. generateDeviceId should return a non-empty string, and two calls should give different values. GetApplicationData should keep its three outcomes: status 0 stores the data and leaves the progress dialog open, status 1 shows the toast, and any other status goes down the failure path. In the forgot-password dialog, both the submit path and the close icon should still dismiss it.